The shared list helper in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils, and every quiz asset class that uses it has to follow. Today these classes still import and call ListUtil for concatAll, sample and sampleExcludingArray, so they fall out of step with the helper's new name. The project should build and behave exactly as before under the new name.

QuizGame1_5_3Asset uses the helper in two places. It concatenates a single-item list holding targetWord with this.pool to preload a card spine for each lowercase letter. It also samples choiceCount - 2 entries from the pool, excluding targetWord, to fill the choices after the missing letter and its opposite-case form. The only change I need is to swap the import and both call sites to ListUtils. Keeping a deprecated ListUtil alias would be another route, but every caller is being moved together, so a clean rename is simpler and leaves no second name around.

The method signatures stay the same, so the raw cast to List<String> on the concatAll result and the String[] exclusion argument stay exactly as they are. The other quiz assets need the same rename: 1_1_1, 1_2_5, 1_3_1, 4_1_1, 4_2_1, 4_12_11 and probably more. I still need to search the project for any leftover ListUtil references. A test should confirm that the preloaded asset entries and the choice list match what they were before, with choices.get(0) still being the missing letter.